The screen that shows a read result picks genuine, counterfeit or expired by switching on bare numbers (100, 200, 400). Other screens compare against the same magic codes. The result codes should be referred to by name, so their meaning is readable and they stay consistent across the app.

In ShowReadResultActivity, the switch on certData.m_cert_result maps 100 to RESULT_VIEW_GENUINE, 200 to RESULT_VIEW_COUNTERFEIT and 400 to RESULT_VIEW_EXPIRED. Any other code leaves the expired view, which the comment already says. The numbers carry no meaning on their own. Result codes are also repeated as bare numbers in the history list, the location screen, the over-count screen and the reader, so a typo in any one of them would go unnoticed.

I'll switch the case labels to the named constants in the shared result-code class, for example _RSESULT_CODE.CERT_RESULT.GENUINE. The odd spelling of that class name and of EXPRIRED is unclear, but I'll keep them as they are so every file matches. The constants have to be compile-time ints for switch labels to compile. Behaviour must not change, including the default case. A test should check that 100, 200 and 400 still select the same three views and that any other code still falls to expired.